The fish log detail screen crashes or misbehaves in several situations. Sharing a catch to Facebook crashes when the log has no caught date. The weight display crashes when the kilogram or gram value is missing. Playing a catch's audio crashes if the file cannot be prepared. Pressing play again leaves earlier players running, and they are never freed when the screen closes. After the user changes the measurement, temperature or speed unit in settings, some detail rows can stay hidden instead of being redrawn. The screen should handle incomplete logs and failed audio without crashing or leaking players.

Several paths in this activity assume data that is not always there. In the share handler, `server.parse(fishLogData.getCaughtDateTime())` sits in a try that catches only `ParseException`. `SimpleDateFormat.parse` throws `NullPointerException` when given null, so a log with no caught date takes the whole share action down. The weight code has the same shape: `Float.parseFloat(fishLogData.getWeight_K())` and the `getWeight_G()` call catch only `NumberFormatException`, but `Float.parseFloat(null)` throws `NullPointerException`. For the date I will catch `NullPointerException` next to the existing catch and fall back to `client.format(new Date())`, the same fallback a bad date already gets. For the weight parts I will leave the values at their existing defaults. A plain null check before each call would also work. Adding the catch keeps the existing try/fallback pattern and keeps the change small.

The audio has two problems. Both the local path and the background task create a new `MediaPlayer` each time and overwrite the field without releasing the old one. Tapping play repeatedly piles up native players that keep holding resources and may keep playing. Also, `mediaPlayer.start()` runs after the try around `prepare()`. If `setDataSource` or `prepare` fails, the stack trace is printed, and then `start()` is called on an unprepared player. That throws `IllegalStateException` outside any handler. On the background path this happens inside `doInBackground`, which probably takes the app down rather than only the task.

I will move `start()` into the same try as `prepare()`, so playback begins only when preparation succeeded. Before creating a new player I will release the previous one if the field is non-null. Nothing releases the player when the activity goes away either, so I will add an `onDestroy` that releases it, nulls the field and then calls super. I considered releasing in `onStop` instead. That would cut off audio when the user briefly leaves the screen, and `onDestroy` matches the lifetime of the field. The comment about the progress dialog closing only after `prepare()` finishes still holds, so it moves along with `start()`.

One edge case needs a look. Releasing in `onDestroy` while the background task is still inside `prepare()` could race with that thread. The task would then touch a released player. That is no worse than today's leak, and the exception it raises would likely be an `IllegalStateException`, which that try already catches. Cancelling the task from `onDestroy` is probably worth checking separately.

The settings listener re-reads `measurementUnit`, `temperatureUnit` or `speedUnit` and calls the matching `show*` methods. Those methods probably hide their row when a value is missing but never make it visible again. Once a row has been hidden, a redraw after a unit change cannot bring it back. So before each group of `show*` calls I will set the affected layouts to `View.VISIBLE`: weight, length, girth, depth, pressure, precipitation and visibility for the measurement unit, water temperature and temperature for the temperature unit, and wind speed for the speed unit. Each `show*` method then decides the final visibility from the current data. I still need to confirm that every `show*` method actually hides its layout in the empty case, or rows with no data would start showing up blank.

Tests should cover these cases:
- sharing a log with a null caught date passes today's date and does not crash;
- a log with null kilogram and gram values renders without crashing;
- an unreadable audio file does not crash either the local or the background path;
- pressing play twice leaves only one live player, and closing the screen releases it;
- toggling each unit preference leaves every row with data visible in the new unit.